The WebRTC testing screen has two problems. First, its signalling server address is fixed in the code, so it cannot follow the "Signalling Server" value a user sets in the app preferences the way the rest of the app should. Second, typing a message or sending a file on this screen goes through a local data channel that is never opened, so sending does nothing useful and probably crashes. The screen should use the configured server, falling back to the default when none is set. Sending should work, and local channel traffic should be read like incoming traffic.

Right now the activity refers to almost everything through unclear short names. It extends `i_2`, holds the socket as `h_2`, and calls `a(...)`, `b(...)` and `c()` on the socket, the peer connection, the action bar and the drawer toggle. That makes it very hard to see what it actually does. Reading it carefully, `connectToSignallingServer` opens a socket to a literal address. `initializePeerConnections` only calls `createPeerConnection(factory)`. Nothing ever assigns `localDataChannel`, yet `sendFile` and the send-text handler both call `localDataChannel.send(...)`. Only a channel opened by the remote peer arrives through `onDataChannel` and gets an observer.

The first thing I'll do is rewrite the file against the readable library API, so that the fixes can be reasoned about. That means `AppCompatActivity`, `ActionBarDrawerToggle`, `Socket`/`IO`/`Emitter`, `IceCandidate`, `SessionDescription`, `DataChannel.Observer`/`Buffer`, and `PeerConnection.IceServer.builder(...).createIceServer()`. The ICE candidate fields map to `sdpMLineIndex`, `sdpMid` and `sdp`, and the session description's text maps to `description`. Factory setup becomes `PeerConnectionFactory.initialize(...)` followed by `builder().createPeerConnectionFactory()`, and I keep assigning the result to `factory`. The message flow, the event names and the JSON keys stay exactly as they are.

For the server address, I don't want each screen reading preferences on its own. The background worker also connects to the signalling server, so I'll give `ProgramWorker` a static `signallingServer(Context)`. It reads the "Signalling Server" preference through `PreferenceMethods` and returns the current default when the value is empty. This activity then calls `IO.socket(ProgramWorker.signallingServer(this))`, and both places agree on one rule. The worker should also switch to `IO.socket` with that helper; that needs a look while I'm there.

For the data channel, `initializePeerConnections` will create a channel named "sendDataChannel" with a default `DataChannel.Init` right after the peer connection exists. It will then register an observer on it. I'll write that observer as a small static nested class holding the activity, instead of another anonymous class like the remote one, so it can be constructed and exercised on its own. Its `onMessage` forwards `buffer.data` to `readIncomingMessage`, so both channels go through the same parsing. `onStateChange` logs `localDataChannel.state()`. That is fine because the field is assigned before `registerObserver` is called. `onBufferedAmountChange` does nothing.

On edge cases, a malformed address typed into the preference makes `IO.socket` throw `URISyntaxException`. The existing catch prints the trace and leaves `socket` null. `onDestroy` already checks for null, but `sendMessage` does not, so an ICE candidate produced later would probably fail. I should check how likely that path is. An empty preference must fall back cleanly, which the `isEmpty` check covers. If the peer connection cannot be created, `createDataChannel` would throw, and that is worth confirming.

Tests should cover a few things. `signallingServer` returns the stored preference when one is set and the default when it is empty. After `initializePeerConnections`, `localDataChannel` is non-null and carries the "sendDataChannel" label. A buffer delivered to `LocalDataChannelObserver.onMessage` reaches `readIncomingMessage` with the same bytes. As a check on the API rewrite, a candidate message built in `onIceCandidate` should still round-trip through the "candidate" branch into `addIceCandidate` with the same id, label and sdp.